The board (forum plate) fragment still switches its loading-state layout between empty and content with the older state-layout method names. It should use the state layout's current show-style calls so the board page keeps building and still shows its empty or content state correctly.

In ForumPlateFragment, when there is no fid the fragment calls stateLayout.setEmpty(true) during initial setup and stateLayout.setEmpty(false) in the reload path. When a fid is present on reload, it calls initViews, stateLayout.setContent(), binds click listeners and loads the forum data. I am moving these three calls to showEmpty and showContent. Nothing else in these methods changes: the branch logic, the refreshing reset and the loading order all stay as they are.

I keep each boolean exactly as it is, true at setup and false on reload, because its meaning is not mine to change here. I still need to check that showEmpty takes the same flag with the same meaning. I also need to search the project for any remaining setEmpty or setContent callers on the state layout so every caller is updated together. A test should pin down two things: an empty fid leads to the empty state, and a non-empty fid on reload leads to the content state followed by a data load.